Bundled image fallbacks are looked up against a drawables holder named GameResources.Drawables instead of the app's generated R.drawable. This is inconsistent with the rest of the project, which uses com.garvonex.crush.jelly.R. When a downloaded or asset image can't be loaded, views should fall back to the bundled drawable of the same name, looked up in the standard generated resource class.

DrawableLoader tries to load an image through AssetLoader first. When loadSuccessful is false, it falls back by asking ResourceLookup for a resource id or drawable by name, and it passes GameResources.Drawables.class as the class to search. That happens in three places: the setImageResource fallback, the setBackgroundResource fallback, and the normal/pressed pair used for button states. The rest of the code, such as MainActivity and ExitActivity, imports com.garvonex.crush.jelly.R and uses R.layout, R.id and R.integer, so the drawable lookup is the odd one out. The clean fix is to point all three lookups at R.drawable.class and replace the GameResources import with R. I'd rather do that than keep or alias a separate holder class, because R.drawable is what aapt generates from res/drawable, so the names always match the real files.

ResourceLookup probably reflects over the class's static int fields by name, so a name missing from R.drawable would still fail the same way it did before. I need to check whether GameResources is used anywhere else before deleting it. A test should call setImageStates with names like "true_normal" and "true_pressed" when no asset exists, and check that both states come from the bundled drawables.